Preset text shapes draw no visible text, or draw it wrongly. The text is meant to be clipped to a rectangle of its measured size, combined with the shape geometry. That rectangle never forms a real closed area, so the fill comes out empty or wrong. The clip should cover the full measured text area.

In PresetTextShape the clip rectangle is built on a fresh Path2 from imgwidth and imgheight. The code starts with lineTo(0, 0) and then calls moveTo for each of the other three corners before closePath. Each moveTo starts a new subpath and draws no edge. The only segment is a line from the start to the origin, so the path encloses no area. GeometryUtils.createFill then combines this path with this.element.geometry, and since the path holds nothing, strPath probably ends up empty or degenerate and the text is lost. The fix is to swap the calls: begin with moveTo(0, 0), then lineTo to the corners at (imgwidth, 0), (imgwidth, imgheight) and (0, imgheight), then closePath. That gives one closed rectangle.

I keep Path2 and the createFill call as they are, because the bug is only in how the path is built. A test should check that the clip path forms a single closed subpath with four edges around the image bounds. It should also check that the fill from createFill is not empty for a simple preset shape.